On a sender's details screen, a message card that was drawn without any group does not reliably start showing a group label when that message is later put into a group. The card should update while the screen is open and show the group's name, for example "Wydarzenia", as soon as the message gains the group. Without this, users see stale cards until they leave and reopen the screen. The sender lists should also order plain and grouped senders consistently next to group headers.

The existing SenderDetailsTest cases cover the list count and bookmarking, but nothing checks what a card does when a message's groups change after it has been drawn. My guess is that the card's group label is set once at bind time, so a change to a message's groups never reaches a card that is already visible. That is what I need to pin down first, so I start with a test. It goes back from the sender screen to the home pager. It clears the groups of every RealmMessage, waits for the tile "Urząd Miasta i Gminy Piaseczno" to appear, and clicks the first view with a click listener, starting from the tile itself and moving up through its ancestors. Then, in a separate transaction, it adds RealmSenderGroup "g2" to message "m4". Because the cards were first drawn with no groups, the test exercises the update path, not the first bind.

The check has to be about visibility, not only about a view with the text "Wydarzenia" existing in the list. A source label that is filled in but left hidden would pass a weaker test. Realm change notifications are delivered through the main looper, so the wait loop moves the looper forward by 20 ms on each pass inside Fixture.until.

I also need to fix the ordering of sender list items against a Group. RegularSenderItem and GroupItem compare with a Group by calling other.items[0].compareTo(this). That puts the group's first child on the left side of the comparison, so the result has the wrong sign. The comparison is then not antisymmetric, and sorting can misplace groups or behave inconsistently. Calling compareTo(other.items[0]) keeps this item on the left. An empty group still throws there, as the comment says, and that stays as it is.